When editing a club event that has a participant limit, the form shows the number, but the limit box stays unticked, so saving can lose the limit. Also, choosing "share" after publishing should show the event on the share board and close the form, reporting that an event was created.

When the form loads an existing activity, it fills personNumInput with getMaxJoinCount() whenever a limit exists. It never ticks personCheckBox, so the submit path probably treats the event as unlimited and drops the stored count. I only tick the box in that branch. The empty-limit branch keeps clearing the input and leaves the box alone. A test should edit an event and check that its maxJoinCount is still 10 after saving.

In showCreateSuccess, the share listener is the inner CreateSuccessCallback. The standalone PublishShareCallback already takes the activity and the info, and it and its ShareBoardListener finish the screen on cancel or board close. So I build the listener from that class. I also rename their call to finishWithResult(true), since closing after sharing is a success, not a cancel. The inner class probably becomes unused, which needs a look. The test should tap the share button and expect the last shared title to match the event. It should also expect the activity to finish with is_create set in its result.